The Robolectric test classes label their Javadoc with job numbers such as "J36:" or "Jobs E36–E43", and some test methods carry prefixes like "j62_". These numbers do not agree with each other: the posters class header says E36–E43 while its methods say J36–J43, and the speakers header says D32–D35 while its methods say J32–J35. A reader cannot look the numbers up anywhere in the project. Each class and test comment should instead describe, in plain words, the user-facing behaviour it covers, so the suite reads for itself and is easier to maintain.

Each test in the posters class has a one-line Javadoc that begins with a job tag, for example "J36: drawer Posters → by day → …" or "J43: Download All Posters fetches …". The class comment reads "Jobs E36–E43: the posters of the event." The same habit appears in the speakers, attendee, app-user and who's-who classes. The schedule and photo classes go further and put the tag into method names such as j62_myScheduleListsBookmarkedPresentationsAndMeetings and j68_takesAPhotoAndUploadsIt.

The tags cause trouble because they are inconsistent and not self-describing. The posters header uses the letter E while its methods use J. The speakers header uses D while its methods use J. Two different poster tests, favouriteAPosterPresenter and posterPresenterListsOwnPosters, are both labelled J40. A maintainer who meets "J40" has to guess which catalogue it points to, and the tag adds nothing that the text after the colon does not already say. Every comment already has a good behavioural description after its prefix, so the useful content is already there.

I could fix the numbering instead: make the letters agree, give the second J40 a number of its own, and keep the tags. That keeps a cross-reference that nobody can follow from inside the code, and it has to be renumbered whenever tests are split or merged. Another option is to move the IDs into an annotation or a lookup table, but that adds machinery for identifiers with no visible use. I will drop the tags and let the descriptions stand. For method names, the descriptive part after "j62_" or "j68_" is already a complete name, so I only need to strip the prefix.

The edits are small, but a few details need care. When I remove the prefix, most remaining sentences start in lower case ("the poster's detail…", "drawer People → …"), so I have to capitalise the first word of each such comment. Class headers that listed several jobs, such as "Jobs J53 (my profile…) and J54 (attendee directory)", cannot just lose the numbers. I need to rewrite them so the parenthesised descriptions become the sentence itself, for example "My profile (edit, photo, share flag), the attendee directory and …". The duplicate J40 goes away naturally, because each of those tests keeps its own distinct description.

Other places have to change with this. I need to apply the same cleanup to the speakers, attendee, app-user, who's-who, schedule and photo tests, and probably to further test classes that follow the pattern. Renaming the j62_ and j68_ methods changes test names, so I should check that nothing refers to them by name, such as a build filter or a documentation index. After that I should search the whole test tree for any leftover "J" or "Jobs" tags, and for the stray E and D letters, so no reference to the old catalogue survives.

No production code or assertion changes, so the tests should keep exactly the same behaviour. The check is that the suite still compiles, in particular that the renamed methods are still picked up under their new names. Running the full Robolectric suite afterwards should show the same set of tests passing as before. It should differ only in method names where a j-prefix was removed.